When the broker list request in TBMainHttpManager does not produce a usable list, the "needRefresh" error result (code 999, tagged with the request's type and filter flag) is built twice: once in the non-success branch of the response handler and once in onFailure. Any tweak has to be made in both places and they can drift apart. The goal is one definition of that fallback, with behaviour unchanged.

Right now the callback handles two ways of not getting a broker list. One is the else branch inside onResponse, the other is onFailure. Each builds a fresh BrokerResult, sets the type and isFilter captured from the enclosing method, attaches an ErrorBean with code 999 and message "needRefresh", and posts it through RxBus. The two blocks are identical line for line. That is where the risk comes from: someone changes the code or message in one path and forgets the other, and subscribers then get different signals for what is really the same condition.

I'll move the construction into a private static helper that takes type and isFilter and does the post, and call it from both places. It doesn't touch any instance state, so static works, and passing parameters keeps it independent of the anonymous callback. The success branch stays as it is. Nothing outside this file should need to change, since the posted object is the same as before. A test should check that both the non-success response and onFailure post a BrokerResult with the right type, the right filter flag, error code 999 and message "needRefresh".